The home screen's top bar is built on its own. It always shows the menu button and both list toggle chips, whatever the screen is doing, and it has no back action. Other screens get their top-bar actions from shared content that adapts to the current status: list toggles only in Task mode, a back button, and the drawer's menu button. Home should use that same content, so the toggles appear only when they make sense and back works from the home bar. The menu and back icons should also carry readable content descriptions.

Today HomeTopBar takes the assistant view model and an openDrawer lambda. It puts an IconButton tagged "menu_button" in the navigationIcon slot. In the actions slot it puts a Row of two FilterChips, bound to the assistant's timezone and preferences flows and calling setListToggle. The flow names are unclear for what are recording and session toggles. The chips are always shown, and HomeScreen passes no back handler into the bar at all.

The project already has a composable that yields the top-bar actions for a given status. I want to reuse it, not add a status check to this Row. That composable is ComposeContentWrapper; the "kind 2" the doc comment will cite is its top-bar-actions variant, and the name itself is unclear. It takes the status, the assistant, a back callback, a coroutine scope and the drawer state. It decides on its own whether to show the toggles (Task mode), the back button or the menu button that opens the drawer. Copying that logic here would only drift out of step. So HomeTopBar will collect assistant.statusFlow, make its own scope with rememberCoroutineScope, and take the DrawerState directly, not a lambda. HomeScreen will pass onCloseItem as the back action. The content comes back untyped, so I cast it to a RowScope/Composer/Int function under an unchecked-cast suppression and call it inside TopAppBar's actions with currentComposer and 0. Row, padding, Icons, FilterChip, Icon and IconButton then fall out of the imports here.

The menu button moves from the navigation slot into the actions row. That changes both where it sits and how tests find it. The old "menu_button" test tag goes away with the IconButton here. Whether the shared content tags its button the same way still needs a look, and any test that finds the menu by tag may need to change. With this bar the shared icons in TopBarButtons become the only menu and back icons on home. They currently have null content descriptions, so I'll give them the existing menu string and a back string. Text-based lookups and accessibility should then still work.

The shared content depends on status, so home tests will recompose the bar more often across state changes. I'll also simplify how tests drive frames. AppDriver now swaps the window recomposer factory per test, and every test must undo it in tearDown. Since the clock asks Choreographer.getInstance() at each frame, it follows whichever test is running. Installing the factory once in AppDriver's init is enough. HomeScreenTest and ItemSheetsTest can drop their set-up and tear-down calls.

Tests should pin down that outside Task mode the home bar shows no list toggles, and that in Task mode both toggles appear and still flip the view model's settings. They should also check that the menu action opens the drawer, found by its "Menu" description. Finally, the back action should call onCloseItem.